The student course screen no longer builds against the current shared libraries. Several helpers it imports have moved to other packages, the class-event type that the course page fragments read is now a different class, and many calls it makes (on the pull-to-refresh layout, the tab navigator and indicator, the course view model, the image URL helper and the student-state data) use names that no longer exist. We need the screen to compile again and to behave exactly as it does today: refresh enabling per tab, preview handling, cloud media playback and the class list.

The activity manages a course page with knowledge, mission and resource tabs. It switches pull-to-refresh on or off depending on the tab and the app bar offset, and it ends the refresh animation when a page cannot refresh. It also loads the class and the student's state through StudentCourseViewModel, plays cloud media and opens the class list. Most of that is done through calls with unclear short names: refreshLayout.s(...), refreshLayout.a(), navigatorAdapter.b() and tabIndicator.b(...). Alongside them are imports of StringUtils, Task, TaskRunner, CourseUtils, ApiUrl, ActionCallback, ClazzEvent, ActivityLauncher and CloudMediaRepository from packages that no longer provide them. The file therefore does not compile.

The cause is on the library side. Those classes now live in other packages, and the APIs the activity calls are exposed under their real names. For SmartRefreshLayout the real names are setEnableRefresh and finishRefresh. For the navigator adapter it is notifyDataSetChanged, and for the indicator it is onPageSelected. Each short call maps one-to-one onto one of these. I am replacing each with its named equivalent and passing the same argument, so the boolean conditions do not change. On the knowledge tab refresh stays off. On the mission and resource tabs it follows verticalOffset == 0. A page that cannot refresh still finishes the animation.

The view model's public methods also have new names. loadClazz becomes loadClazzByMode, and the view model's own comment already refers to that name. loadStudentInClazz becomes queryStudentInClazz, checkMirrorCourse becomes syncCourseCookie, and onCourseLoaded becomes reportCourseStatus. On the student-state data, getPersonid and getClazzid become getPersonId and getClazzId. ImageUrlUtils.thumbnail becomes getSizedImageUrl with the same 270, 160, 1 arguments. ActivityLauncher.launch becomes start. Cloud media now comes from CourseRepository2.getInstance().loadCloudMedia, and the observer on ApiResult<CloudMediaResponse> stays as it is. I could keep local wrapper shims that carry the old names. But that would hide the move and leave two names for one thing, so I am renaming the calls directly.

ClazzEvent needs care. The knowledge and mission fragments read the sticky event from shared.app.mobile.course.ui.ClazzEvent. If the activity kept posting the old type, getStickyEvent would return null in the fragments. They would then show an empty chapter list, and the mission URL would be built with an empty course id. The activity's import therefore has to point at the same class the fragments use. I still need to check that every place in this file that posts or removes the event uses that type.

Edge cases must keep their current behaviour. When the person id is empty, the agreement URL still receives "0". A class id that is empty or "0" is still replaced by the one from the server before setClazz. Preview still skips reportCourseStatus and the ClazzRecordManager save. A null logo URL still goes straight to the loader. The view model itself changes in step: it moves to retrofit2's Call, Callback and Response, it uses the no-argument ApiResult.loading(), and the cookie flag becomes AppConfig.cookieValid. Other callers of the renamed view model methods or repository probably need the same updates, which still needs a look.

A compile check is the first gate. A test should then cover several points. Selecting each tab sets refresh enablement as before. A refresh on a page that cannot refresh ends with finishRefresh. updateMissionCount causes the navigator to rebuild, so the badge is redrawn. The indicator starts on currentTabIndex. The fragments receive the ClazzEvent that the activity posted.